Two response callbacks in the FenneVan module cast their typed `response` parameter to the type it already has. The casts do nothing, trigger redundant-cast warnings and make readers wonder whether the parameter is really typed. They should go, with behaviour unchanged, as part of a broader cleanup across files.

In the enter-room callback and the update-member callback, `onResponse` already receives an `EnterFenneVanResponse` or an `UpdateFenneVanMemberResponse`, because `IdentityCallback` is parameterised with that type. Assigning it to a local through an explicit cast of the same type is a no-op, not a runtime check. It also suggests the parameter is raw `Object`, which it is not. I'll assign `response` directly. The `final` local `resp` in the enter path stays `final`, since the code after it probably captures it. The null check in the update path (`resp != null`) stays, because dropping a same-type cast does not change nullability.

An alternative is to drop the locals entirely and use `response`. That would touch the later logic, including the -137 cleanup path and the function-switch storage, for no gain, so I keep the locals. No test should change behaviour. Existing tests of these error and success paths should pass untouched, and compilation confirms the types line up.